Two of the settings tests exercise code paths users never take. The invoice prefix test only calls the number helper directly, and the theme test builds the theme picker by hand inside the settings container, then checks that settings is showing again. Users change invoice themes from the new invoice form and see prefixes there. The tests should follow that path: after the prefix is saved, a fresh invoice form shows the prefixed number. After a theme is applied from the form, it is saved as the default, the form stays visible and holds the chosen theme, and reopening the picker starts on that theme.

Right now the prefix test saves "A-" and "Q-" and then asserts both numbers through InvoiceUtils.nextInvoiceNumber with type codes 1 and 4. That proves the helper reads settings, but not that the new invoice form uses it. The theme test is more artificial. It opens settings, creates a ThemeFragment itself, gives it a "fragment_tag" of "invoice_theme_tag" through BundleUtils.createBundle, and pushes it with ContainerFragment.showFragment. After applying, it only checks that set_DefaultTheme is "2" and that settings_title_row exists. This is not how a user reaches the picker, so the test would still pass if the form's theme button were broken or the applied theme never reached the form.

I want a small helper beside open() that gets to the form the way a user does. It opens the dashboard if there is no controller, switches the tabHost to the "invoices" tab, idles, and clicks addInvoiceButton. For the prefix test I keep the direct check for the estimate number "Q-0001". The invoice check moves to the form: after openNewInvoice, invoice_no_field should read "A-0001". That ties the setting to what the user actually sees. I keep the estimate check direct because this test gives no form path for estimates.

The theme test becomes a form-driven one. It clicks theme_button from the new invoice, expects the "Invoice Theme" title and the pager starting at item 0, pages forward, and applies. Then it checks three things. set_DefaultTheme in settings is "2". The AddInvoiceFragment, found under the "invoices" container's child manager by "add_invoice_tag", is visible again, so applying returns to the form rather than somewhere else. Its invoiceData has "inv_Theme" set to "2". Last, it clicks theme_button again and expects the pager to open on item 2, so the picker reflects the form's current theme instead of resetting to the first one. Checking the form's own data matters because a theme could be saved to settings and still be lost on the open invoice. Reading invoiceData directly relies on it being reachable from the test, which I still need to confirm.

The imports follow from this. assertTrue is needed for the visibility check and AddInvoiceFragment for the cast. ContainerFragment and BundleUtils are no longer used, so they go. assertNotNull stays imported, since other tests in the file probably still use it. ThemeFragment also seems to be used only by the old test, so I should check whether its import becomes unused.